Checking a net reports duplicate-name errors for module pins. Pins carry their port's name, so two instances of the same module, or pins that share a name space with places and transitions, get flagged. That is noise on a valid net. Pins should be left out of name checking, as slave places already are.

Right now checkNames walks the entities, skips only SlavePlaceImpl, and for everything else checks the name is valid and whether it repeats. A ModulePin gets its name from its port, via nameOf probably, so pins of two instances of one module collide with each other. They can also collide with a place or transition of the same name. The user never chose these names, so the errors can't be fixed by renaming. The check() Javadoc even says pins are named after their ports, as if that were part of the check. I'll drop that from the doc and document both exclusions on checkNames.

The cleanest fix is to skip ModulePin next to the slave-place skip. Pins still belong to their instance, and the orphan-pin check in check() still applies to them. Filtering pins out at each call site would spread the rule around. A test should build two instances of one module in a net, and a place named like a port, and expect no name errors. Another test should confirm that a real duplicate between two transitions is still reported.